The school a user picks on the campus wall is forgotten whenever the app is restarted. After a fresh launch the wall no longer shows the chosen school, and the school picker appears again. Screens that depend on the school, such as the list of my likes and my profile, then come up without it. The chosen school should survive a restart so that the wall, my likes and my profile all show it straight away.

AppConfig is a process-wide singleton held in sInstance. Today it keeps school and schoolName as plain instance fields that start out empty. setSchool writes those fields and getSchool and getSchoolName read them back. Once the process dies the singleton is rebuilt and both values are empty again. That is why the wall asks for the school again, and the likes and profile screens have none to use.

I want the values to live in SpUtil's stored preferences, under the keys "school" and "school_name". The getters and the setter will go through SpUtil, and the two fields go away. The cleaner way is for AppConfig to keep no copy at all and read the stored value every time. A copy loaded once when the singleton is built would be a second source of truth that could drift. An open point is what getStringValue returns for a key that has never been set. The old fields defaulted to "", and callers probably test for emptiness, so I still need to look at how SpUtil handles a missing key.

The test in XiaoyuanqiangActivityTest should act out a restart. After the existing steps that choose 北京大学 and post, like and comment, it resets AppConfig.sInstance to null while the stored values remain. For that, setStatic in AppTestBase has to become protected. The test should then check three things. A new XiaoyuanqiangActivity shows 北京大学 in tv_school and the latest dialog is not showing. MyCollectListGroupActivity still lists the liked umbrella post with a count of 1. ModifyUser02Activity shows 北京大学 in tv_xueyuan.